The three share channels (Tx, Wx, Wb) each keep their own static QR-share flag. Every place in this class that turns QR mode on or off repeats the same triple chained assignment. There are five of these spots, across the plain share methods, the share-pool request and the result callback. The copies are easy to let drift: if one channel is left out at a single site, that channel silently composes or skips the QR image by mistake. I want one place in this class that keeps the three flags in step, with share behaviour exactly as it is today.

Right now ShareText, ShareImage, ShareWeb and the share-pool request method all clear QR mode by writing false into TxShareFunction.isQR_Code_Share, WxShareFunction.isQR_Code_Share and WbShareFunction.isQR_Code_Share in one chained statement. In onResultCallBack, one case saves TxShareFunction's flag into a local before calling ShareImage, because ShareImage switches QR mode off. It then writes the saved value back to all three channels. That is five copies of one line whose only job is to keep three static booleans equal.

The real problem is duplication, not a bug today. The comments say that plain shares never compose a QR image and that only the share SharePool_QRCode starts keeps QR mode. That rule only holds if every site touches all three channels. Someone adding a fourth channel, or editing one site, could easily miss the others. So I want one private static helper that takes a boolean and sets all three, and each site calls it. I am leaving the flags as separate public fields on each channel class. Folding them into one shared field would mean changing the other classes and every reader of those fields, which is a much larger change than this cleanup needs. The helper is static because the flags are static and it uses no instance state. It goes near the existing QR-setup code at the bottom of the class.

Behaviour has to stay exactly the same, including at the save-and-restore site in onResultCallBack. The saved value still comes from TxShareFunction alone, on the assumption that all three flags are already equal. With the helper, that assumption becomes easier to trust, since every write goes through it. The write order inside the helper does not matter, because nothing reads the flags in between. In the share-pool method, isHideSinaBtn is still reset separately, and the flags are still cleared before the network check. I am not moving that ordering.

Nothing else should need to change. The channel classes keep their fields, and any code elsewhere that sets the flags directly still works. That code probably deserves a look later to see whether it should use the same rule, but since the helper is private it is not reachable from outside this class anyway.

A test should check three things. After ShareText, ShareImage or ShareWeb, all three flags are false. In the SharePool_QRCode flow, when onResultCallBack runs the image-share case with QR mode on, all three flags are true again after the call, not just the Tx one. A third check covers the same case with QR mode off beforehand: the flags should stay false.